The check in Journey that decides whether a journey starts and ends on the same date compares day of month, month and year across two wrapped lines, which is harder to read than it needs to be. I want a shorter, equivalent same-date check. The printed output must not change.

The formatting code compares startDate and endDate field by field: DAY_OF_MONTH, MONTH and YEAR must all match before it prints only the start date. That is correct, but the condition is long and spread over two lines. A calendar date within a year is fully identified by its DAY_OF_YEAR, so DAY_OF_YEAR plus YEAR gives the same answer with two comparisons. That is simpler than building a helper or a date-only object. Leap years don't break this, because the day-of-year values are only compared when the years already match.

The rewrite relies on both calendars being in the same calendar system and time zone. That was already true of the old check, which probably uses them the same way, though it is worth a glance where they are set. Nothing else needs to change, and the separator-based layout choice stays as it is. Tests should cover these cases:
- start and end on the same date, so only the start date prints;
- the same day of month in different months;
- the same day and month in different years;
- a journey from December 31 to January 1.